Many screens check text, such as the nickname field and server error messages, through an unclearly named helper, `c0.a`, so a reader cannot tell what the check does. These empty-string checks should read plainly, with the same fallback toasts as before. That makes the code easier to maintain.

Today NicknameFragment calls `c0.a(nickname)` before it sends an update. If that returns true it shows "昵称不能为空". On a failed result it calls `c0.a(result.getErrorMessage())` to choose between the generic "昵称更新失败，请稍后重试" and the server's own text. The same pattern repeats in LuckyWheelFragment, PaintingActivity, OrderFragment, BuyDialog, BuyPaintingDialog, GiveGiftDialog, SmsActivity, StoreSuitItemActivity and EmailActivity. Some comments even describe the branch in terms of `c0.a`. The name says nothing, so each reader has to guess its semantics.

The utilcode library is already imported in places (ActivityUtils, AdaptScreenUtils). Its `StringUtils.isEmpty` is the readable equivalent, so I use that rather than writing a new helper. It is empty-only and does not treat whitespace as empty. I still need to confirm that `c0.a` had that same meaning, and did not also trim blanks like `isTrimEmpty`. Null input must still take the fallback path. I update every call site, its import, and the comments that mention `c0.a`. A test should check that null, "", and a real message each lead to the expected toast.